CookiesStoringFunction hands its held list to EpsPaymentRepository.returnList, but it casts the mapped value to okhttp3.Response while the charge-success path delivers a response body. The Java helper and the repository should agree on one type, so the code builds and the paid-payments chain returns the list as before.

Right now apply() takes the held items list, casts the incoming object to okhttp3.Response, passes both to EpsPaymentRepository.returnList, and returns the same list. Its Javadoc even names the cast target with the unclear "g0". The repository has no returnList in its companion yet, and handlePaidPayments maps the sent charge success straight to list, so the function's call has nothing matching to bind to. I'm adding returnList to the companion as a @JvmStatic generic that takes a List<T> and an okhttp3.ResponseBody and returns the list. I'm also routing the map through it, which keeps the Java class and the Kotlin chain on one helper.

Here I switch the import and the cast to ResponseBody and fix the Javadoc to match. I keep the cast rather than loosening the parameter to Object. That way a wrong emission type still fails with ClassCastException, which onErrorReturnItem turns back into the list. Ideally a test checks that a ResponseBody emission yields the identical list instance.